TaskDispatcher is hard to read and maintain. The field that selects which job runs is called RISK_INFO_COLLECTION, a name that has nothing to do with its purpose, and run() copies it into a local taskId on entry. Several cases also cast target again and again even though a typed local already holds it: the draw-view load, the listener holder, the focus reset and the job queue delivery. I want the selector named for what it is and each case to use the typed local it already has. Behaviour must not change, including the locking and the thread checks.

TaskDispatcher holds a target Object and an int that picks a case in run(). The int field is called RISK_INFO_COLLECTION, but the constructor's own parameter and javadoc call it taskId, and run() opens by copying the field into a local named taskId. The class comment also names the selector by the odd field name. The name is unclear and misleading. I want the public final field itself to be taskId, set with this.taskId in the constructor. That makes the local copy pointless, so I drop it and switch on the field. The field is public, so any outside reader of RISK_INFO_COLLECTION has to be renamed too. I still need to search the project for those uses.

The second problem is repeated casting. In case 0, drawViewLoader is already the cast target, yet the body casts target to DrawViewLoader twice more, as loader and renderedLoader, and once more inline for getHeight. Case 13 binds cameraEngine and then rebuilds the same chain, ((LegacyCameraEngine) ((FocusResetAction) target).parent.engine), three more times. The queue-delivery branch casts target into queueTmp even though the queue local is in scope. I replace every one of these with the existing local. target is final, so each cast gives the same object and nothing changes.

Case 11 needs more care. Inside synchronized (holder.lock) it casts target again into lockedHolder, reads listener, and after the null check reads lockedHolder.listener a second time. I read holder.listener once and call invoke on that value. The re-read could only differ if something changed the field while the lock is held, and a writer that takes the same lock cannot. I am assuming every writer does take holder.lock, which I should confirm, but this is probably what was meant. The lock scope and the comment about releasing it stay as they are.

There are other ways to do this. One is an enum of task kinds. Another is splitting the dispatcher into one Runnable per job. Both would touch every caller that passes these ints, and the javadoc already documents ids 0 to 19 plus a default that runs the identifier statistics upload. So I keep the int and the switch and only rename, and I cast once per case. That keeps this a pure readability change.

A few edge cases. In case 0 the context null check stays before any use of the view. In case 13 the order stays the same: cancelAutoFocus, then getParameters, then clearing the focus and metering areas only when their maximum is greater than 0, then applyFocusDefaults, then setParameters. In the delivery branch the handler is still read from ((OrchestratorCallback) queue.callback).owner.worker. It still runs inline when the current thread is applicationHandler.thread, and is posted otherwise.

Tests should show that nothing changed. Case 0 should still set the view and report the host's width and height when the context is alive. Case 11 should invoke the listener only when it is non-null. Case 13 should clear the focus and metering areas only when the camera supports them, then set the parameters once. The delivery branch should run DeliveryTask 12 inline on the worker thread and post it from any other thread. Code that reads the renamed field should still compile.